The booking screen's finish, start and door lock/unlock actions handle a response's success flag as if it were always present. When that flag is null or missing, the outcome should count as a failure rather than breaking the booking flow. Otherwise the result can't be handled.

In BookingsVM, the finish, door control and start handlers each cast result.data to their response type (FinishBookingResponse, SendDoorControlCommandResponse, StartBookingResponse) and use data.success directly as the if condition. That only compiles and behaves if success is a non-null Boolean. It is probably declared nullable, since the server may leave it out, and Kotlin will not accept a Boolean? as a condition. Forcing it with !! would just turn a missing flag into a crash. Making the model fields non-null with a default would mean touching the response classes, while only this file is meant to change. Comparing with == true keeps each check to one place and treats null the same as false.

With null, the failure branch runs. For finish and start, the comments say the item is still emitted, with finished and started left unchanged. For door control, locked stays unchanged and the failure goes through activeBookingProgressChanges. A test should feed a response with success null to each of the three actions and check that the failure path runs, and feed true to check that finished, started and locked are set.